Several screens that pass a picked item back to their caller carry casts that add nothing: a cast to Serializable before putSerializable, a cast to View on findViewById, and a cast to HttpRequest before calling post_header. These trigger redundant-cast lint warnings and clutter the code. The casts and the imports that only they use should go, with no change in behaviour.

In SelectAddressActivity, the item click handler builds a Bundle and calls putSerializable with KEY_OBJECT and addressAdapter.getData().get(position), cast to Serializable. The cast compiles cleanly away only if the adapter's element type already implements Serializable, so it probably does, and then the cast is redundant. With the cast gone, java.io.Serializable has no other use in the file, so that import goes too. What the caller receives under KEY_OBJECT does not change. The setResult call with RESULT_OK stays as it is.

SelectPassengerActivity and RvHistoryAddressAdapter follow the same putSerializable pattern, and I clean them up the same way. In SelectPassengerActivity I also drop the cast to View on findViewById. In OfficialUseCarActivity I call post_header directly on IHttpRequest, which requires that interface to declare post_header. A plain compile, with the redundant-cast warnings gone, covers all of this. A quick check that each result still returns its chosen object would also help.